When a club's titular opens their own club in the network view and starts a withdrawal from the club bank, there is currently no way to have part of that withdrawal settle a debt the union has registered against the club. Titulars should be able to opt into applying the withdrawal to the club's outstanding debt. The screen should then show the amount going to the debt, so money owed to the network is recovered before chips leave the club.

The test class already covers debts registered through the union's network debts endpoint, and the network area shows a bank card per club with a withdraw action and an amount field. Today nothing connects the two: a withdrawal of 100 from a club that owes 60 probably just pays out the full amount with no reference to the debt. The gap is on the client's withdraw form. It needs a debt option next to the amount, plus a quote line reading "Aplicado a deuda · " followed by the formatted amount, produced by the same ChipDisplay.amount the other screens use.

I attach this to the existing withdraw flow rather than adding a separate "pay debt" action, because the debt should come out of money the club is already releasing. The quote should probably use the smaller of the debt and the amount typed in. A test with a debt of 60 and a withdrawal of 100 pins that down: the label must show 60 and not 100. The backend side and the apply tag on the form still need wiring up. In the test I dismiss any dialogs left over from posting the debt before I navigate.